In the edit-profile list, the first and last name fields misbehave once their rows are recycled. Each time a row is bound, another text-change listener piles up on the same EditText. Typing into a field then fires watchers left over from earlier binds. That can write the text into the wrong item's name and send repeated first-name or last-name callbacks. Setting the initial text also triggers the old watchers. Each field should report changes only for the item currently bound to it, and binding should not leak listeners.

Right now `bind` in UserEditableNameItem calls `setText` on `etUserName` and `etUserFamily`, then adds a fresh anonymous `NameWatcher` to each one. Nothing removes the watchers from earlier binds. Because holders are recycled, one EditText collects a watcher for every item it has ever shown. Each of those watchers writes `firstName` or `lastName` on its own item and calls `onUserEditableNameListener`. The order is a problem too: the text is set while the stale watchers are still attached, so rebinding pushes the new item's name into old items and fires spurious callbacks.

I want to remember which watcher is currently attached to each view, take it off before changing the text, set the text, and then attach the new one. The holder class would be a natural place to keep that reference, but I'd rather keep the change inside this file. So I'll use a static `WeakHashMap` keyed by the TextView. Entries go away after a view is collected, but only on a later map operation; until then the map still holds that view's watcher strongly. A small `bindText(view, text, watcher)` helper does the swap for both fields. The first bind has no previous watcher, so the null check covers that case. Setting the text before attaching the watcher means the initial value no longer reaches any listener. The map is static and not synchronized, which is fine because binding happens on the main thread.

A test should bind item A to a holder, then rebind the same holder to item B and type into both fields. It should check that only B's names change, that A keeps its values, and that the listener fires exactly once per edit. It should also confirm that the rebind itself calls no listener.